The smart plug settings dialog sets up its list and closes itself through unclear calls that do not fit the standard AndroidX APIs: the layout manager is built from a bare integer, and closing uses an opaque two-flag method. The list should be laid out vertically with the dialog's context, and the dialog should close through the normal dismissal path, so the code builds and reads clearly.

Right now SmartPlugSettingsDialog builds its LinearLayoutManager by passing the integer 1 to the constructor and then calls d1(1) on it. Closing the dialog goes through h6(false, false). None of these read as the public AndroidX API. LinearLayoutManager takes a Context, and the orientation setter is setOrientation. The two-boolean close call is unclear, so I can't tell from it what it does. The same calls show up in CountryDialog and LanguageDialog, so this is a shared cleanup across the dialogs.

I'll pass getContext() to the constructor, keep the value 1 for vertical orientation but pass it through setOrientation, and replace h6(false, false) with dismiss(). The comment says the dialog closes in every case, including when no target fragment is set, so dismiss() has to stay outside the target-fragment branch. I'll leave that behaviour alone. dismiss() probably matches what h6 did, but I still need to check whether it allowed state loss. A test should confirm that the recycler view is vertical and that the dialog closes even without a target fragment.